The copy-on-write spannable's precomputed-text check is hard to follow. Its checker classes are named so that the plain name covers the pre-API-28 path, and the method name differs from what callers now expect. Its stream type also comes from the desugared stream library rather than the standard one. I want clearer checker naming per API level. I want chars and code points exposed as standard `java.util.stream.IntStream`, so callers don't depend on the desugared types.

Before the first copy, `CopyOnWriteSpannable` picks a checker based on `Build.VERSION.SDK_INT < 28`. Below 28 it uses `PrecomputedTextChecker`, otherwise `PrecomputedTextCheckerApi28`. It calls `isPrecomputedText`, and if that returns true it wraps the spannable in a new `SpannableString`. `copied` is set either way, so the spannable is never examined again. The naming is backwards from what a reader expects: the plain "PrecomputedTextChecker" is the legacy path. So I'm giving the below-28 path its own legacy checker, which only accepts `PrecomputedTextCompat`. `PrecomputedTextChecker` becomes the API 28+ checker for platform `PrecomputedText`, and both expose `isPrecomputed`. The SDK switch and the copy-then-mark flow stay exactly as they are.

I'm also switching the `IntStream` import to `java.util.stream`, with small helper classes that return `text.chars()` and `text.codePoints()`. The `j$` `IntStream$Wrapper` import is still there, and I need to check whether anything here still converts through it. A Robolectric test should pin down that the platform checker returns true for `PrecomputedText.create(...)` and false for a plain `SpannableString`.